In the naming-attribute reflection code of MQNetBIOSListenerImpl, the Field variable `set` is cast to java.lang.reflect.Field before setBoolean and set are called, though it already has that type. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now the loop in MQNetBIOSListenerImpl looks up the "<name>Defined_" field with getDeclaredField and stores it in a local declared as java.lang.reflect.Field. It then calls setBoolean(this, true) through an explicit cast to the same type. After that it looks up "<name>_" into the same variable and assigns the value from namingAttributes_, again through the cast. The cast does nothing at runtime, since getDeclaredField already returns Field. It only clutters the lines and probably triggers redundant-cast warnings. A similar redundant cast, on the value returned by getDeclaredField, turns up in other implementation classes, such as JBossJDBC2PMImpl, so I am cleaning those as part of the same sweep.

I drop the casts and call setBoolean and set directly on `set`. I keep everything else as it is: the fully qualified type name, the reuse of one variable for both fields, the order that sets the flag before the value, and the NoSuchFieldException handling. Nothing about behaviour changes. Existing tests that set naming attributes and then read them back through the getters should still pass, and a compile with no cast warnings is the real check.